The carte record model names its fields with opaque letters (infoA, infoB, infoO, infoF and so on), so code that handles a table's bill, such as the order history screen's handling of cancel and amount-change results, is hard to read and easy to get wrong. Callers should instead read and set a carte's id, addition, status and amount under names that say what they mean, with no change in behaviour.

In the order history screen, the result handling loops over adapter.getOrders() and matches records by getInfoA() against the returned carteid and getInfoB() against addition. It then calls setInfoO("2") to mark a cancelled item or a whole cancelled order, or setInfoF(newAmount) after an amount change. Nothing in those names says that A is the carte id, B the addition, O the status and F the amount. That meaning only shows up in how the values are used, for example the status and pay-mode checks in OrderAdapter's bindStatus. The model is being renamed to carteId, addition, status, amount and the rest. The old accessors stop existing, so every caller has to move to the new names, and this activity is one of those callers.

I am doing a straight rename and not adding a wrapper or constants on top of the old letters, because the letters themselves are what is unclear. The logic stays identical. The single-item cancel still breaks after the first match. The whole-order cancel still marks every record sharing the carteid. The amount change still updates every match with no break. notifyDataSetChanged is still called where it was. Because Gson maps JSON by field name, I still need to check that the server's keys, or any serialized-name settings, match the new field names. If they don't, records will deserialize as empty. A test should load a carte list, apply each result type, and confirm the status and amount values come out as before.